Tests cannot see what the app actually sends to WeChat. The share test only checks that the real SDK refuses because no WeChat app is installed, so it says nothing about the share itself. Capturing WeChat requests is possible today only by code written inline in the WeChat pay test. Share and pay tests should both be able to assert on the exact request sent, without a WeChat app.

Right now the WeChat pay test in OrderPayJobsTest swaps App.api for a java.lang.reflect.Proxy over IWXAPI. The proxy records every sendReq argument and forwards each call to the real api, and a try/finally puts the real one back. The share test has nothing like this. All it can check is the refusal toast. I want that capture in the shared test helpers, next to allowGalleryOpen, as a function that runs a block and hands it the live list of sent BaseReq. A hand-written fake IWXAPI is the other option, but it would mean stubbing the whole interface and losing the real SDK's behaviour. The proxy only records sendReq and forwards every call.

There are some edge cases. Methods with no arguments reach the proxy with null args, so forwarding needs an empty array instead. App.api is a static that outlives each test, so it has to be restored in finally even when an assertion fails inside the block. The pay test then becomes a single call to the helper, and its old imports go away. The share test should wait until the list is non-empty, then pin a single SendMessageToWX.Req with scene WXSceneTimeline and a WXImageObject as its media.